The base binding for activity_editor_template_detail only exposes a root FrameLayout. Even so, it declares proxy, templateDetailViewModel and templateViewModel bindables and their abstract setters, which belong to the fragment's detail layout. Every subclass, including the plain frame binding, has to implement setters it never uses. The activity binding should carry only what its layout has.

Today EditorTemplateDetailBinding extends ViewDataBinding and declares three @Bindable fields, a ClickHandler proxy, a PlayerViewModel templateDetailViewModel and an ApplyState templateViewModel, each with an abstract setter. Its own Javadoc says it exposes only the root FrameLayout, so these members don't fit. SimpleFrameBinding implements all three setters just to store a value and request a rebind. FragmentEditorTemplateDetailBinding inherits from this class even though it binds fragment_editor_template_detail. The three-setter base with its Android and project imports is the cause.

I'll strip the bindables, setters and their now-unused imports from this class. I'll drop SimpleFrameBinding's overrides and move proxy and templateDetailViewModel onto EditorTemplateDetailBinding2, the fragment layout's base. FragmentEditorTemplateDetailBinding then extends that base and gains its own handler and apply-state setters. I prefer this to keeping no-op overrides because the type then matches the layout. Any caller that sets these variables through the activity binding type, or via setVariable, probably needs a look. A test should confirm both bindings inflate and that the fragment setters still request a rebind.